When a teacher shares a publisher's e-book by sections, the test only checks that the sections screen finishes. It never checks which publisher the share is filed under, or whether the e-book's tile shows it as shared straight away. The app should carry the publisher the e-book was opened from into the sections screen. On return, the tile should show the shared mark before the course is loaded again. Another test that shares the same e-book by courses and with a student needs to reuse this test's grid helpers.

Today the publisher test opens Cedar Books, then Grade 5 and Mathematics, and shares "Maths 5 e-book" from its bottom sheet. It picks the first section on the sections screen, taps share, and waits for that screen to finish. It then goes back and opens the course again, and only at that point checks that the e-book is shared. Two things go unchecked. The first is the intent that starts the sections screen: nothing confirms that it names the publisher the e-book came from. The second is the grid in between: if the tile only changes after the course is fetched again, the test would not notice, because it only looks after the fetch.

The publisher matters because the share is recorded under it. If the intent carried the wrong publisher or none, the share could end up filed elsewhere, and the later check might still pass for the wrong reason. So I want to capture the started intent before building the activity from it. Then I can assert that its PUBLISHER_HASH_ID_KEY extra is "pub-cedar", the publisher opened at the start. That extra name is the screen's contract, so I use it as a literal string here.

For the immediate state, I assert that the tile's con_library_grid_item_shared_image_view is VISIBLE right after the sections screen finishes, before onBackPressed and before the course is reopened. That checks the grid's own state, which is what the user sees on return. The app side of this probably needs a look: the publisher screen may need to mark the e-book locally when the share succeeds rather than wait for the server list. Whatever the fix is, this assertion is the test for it.

The helpers shown, tile, ebookOption and openCourse are private static today. Another test in the same package walks the same grid and shares the same e-book by courses and with a student. Copying the helpers there would let the two drift apart, so I drop private and make them package-private. That is enough for a test in the same package, and it keeps them out of any public surface. Behaviour of the helpers stays as it is.

Some edge cases. I read the intent once with getNextStartedActivity and reuse that object to build the sections activity, because calling getNextStartedActivity a second time would probably return a different intent or null. The tile lookup goes through shown(grid).indexOf, so the e-book has to still be in the grid when I check. It should be, since nothing navigates away before the assertion. The later unshare part of the test still runs after these checks.